The camera-ID filter validates its camera infos through an argument check that lives in an unrelated editing class, one that otherwise only concatenates clips. This couples camera selection to the editing code. The filter should use the standard precondition check directly, with the same message and behavior.

CameraIdFilter walks the camera infos and, for each one, asserts that the wrapped CameraInfoCompat implementation is a Camera2Info before comparing its id to cameraId. Today that assertion goes through EditIconCache.checkArgument(message, expression). That helper only forwards to Preconditions.checkArgument with the arguments swapped, so the filter depends on editing code for no reason. I'll call androidx.core.util.Preconditions.checkArgument(condition, message) directly and keep the same message text. Behavior doesn't change: a non-Camera2 implementation still throws IllegalArgumentException with "CameraInfo doesn't contain Camera2 implementation." before that info's id is compared.

The argument order is the one thing to get right, since the old helper took the message first. I'm also deleting the forwarding helpers, which means every other caller has to move too. The view model's quality checks in a.a_2 (n, r) are an example, and the rest probably still need a search. A test should pass a non-Camera2 info and expect that exception and message, and check that matching ids are still collected.